The two static methods in HomeActivityFieldInjector are named after the fields they fill, not after the dependency they deliver. The fragment injectors are moving to dependency-based names (injectAlertDialogHelper, injectEventTracker). HomeActivity should use the same names so every call site reads alike.

Today HomeActivityFieldInjector has two methods. injectDialogMessenger stores an AlertDialogHelper in instance.dialogMessenger, and injectFirebaseAnalyticsRepository stores an AnalyticsApi in instance.firebaseAnalyticsRepository. Neither checks its argument, so a null is stored as given. The names come from the field names. The Recents, Favorites and Dialer injectors are being renamed to describe what is injected: an AlertDialogHelper becomes injectAlertDialogHelper and an AnalyticsApi becomes injectEventTracker. HomeActivity should follow the same scheme.

I rename only the methods. The fields dialogMessenger and firebaseAnalyticsRepository stay as they are, because the activity probably reads them elsewhere and renaming them would spread the change much further. The bodies and the no-check behaviour stay the same. Every caller of the old names, probably the generated members injector or component code, still needs a look and an update. A test should pin down that each renamed method assigns its argument to the matching field, and that passing null leaves the field null.